Issue 55: on a playlist screen, tapping "play all" just after tapping a row breaks the queue. The bad window opens once the player has read the row's item but before it has reported the new timeline. The session queue then never shows the playlist's posts. Presumably the queue navigator is asked to describe a window for which the current media list has no entry yet. After play all, the session queue should always list the playlist's posts in play-all order, however quickly the two taps come. This matters because lock-screen and Bluetooth controls show and use that queue.

Today QueueNavigator, a TimelineQueueNavigator, builds each queue entry by indexing queueState.media with the window index: entry N is the media description for the player's item N. Its contract assumes the media list and the player's timeline always line up. In this race they don't. Play all makes the preparer clear the media and begin filling the new list, but the player can still report the old timeline, the one that held the single row, while the list is empty or partly filled. Indexing media[windowIndex] then goes out of bounds. I think that failure ends the queue rebuild, so the session's queue never comes to match the playlist.

The fix I want is in the navigator. When a window has no description yet, it returns an empty MediaDescriptionCompat, using getOrNull with a fallback to a built empty description. The queue then has a blank entry for a moment and fills in as the new list arrives and the timeline changes again. I'm not trying to block the player from reporting an old timeline, or to hold back the preparer's clear until the player catches up. Both would mean coordinating two threads, and the preparer's ordering probably still needs a look anyway. Making the navigator tolerate a mismatch is local and matches how TimelineQueueNavigator already rebuilds the queue on each timeline change. I'll reword the class comment to describe the empty-description case.

Edge cases: the window index can be past the end of the list in this race, which getOrNull covers. A blank entry must not outlive the next timeline report. Since the queue is rebuilt from the whole timeline each time, it should settle once the media list and timeline agree.

The test has to reproduce the exact ordering. Nisha owns "poems-and-songs" through an order and purchase token, so the playlist screen shows the action button. The test opens the screen and waits for three rows. It pauses the playback looper's shadow and taps the first row's contentLayout, then waits until the player's currentTimeline has one window. Next it unpauses and spins, up to 60 seconds, until the internal player's playbackInfo timeline is non-empty and not a placeholder. At that point the player thread knows the item but has not reported it, and the test taps play all.

The assertion reads the session's mQueue through reflection. It waits until the queue titles equal the titles from getPlaylistPlayAll for page 1, which pins down both the contents and the order after the race.